The operation trajectory list draws its timeline lines wrongly once you scroll. Each operation row has a top and a bottom connector line. The top line should be hidden right under a date title, and the bottom line should be hidden just before the next title or on the last item. Today those lines depend on which rows happened to be bound just before, so scrolling up, recycling views or rebinding a single row makes gaps appear or vanish at random. Each row's lines should depend only on its own position and the types of the rows beside it.

Right now `convert` keeps state across calls. A title row (view type 0) stores its adapter position in `curTitlePosition` and hides the bottom line on `curContentViewHolder`, the last operation row that was bound. An operation row hides its top line only when its position equals `curTitlePosition + 1`. That only works if binding runs strictly top to bottom. When the user scrolls upward, the last-bound holder may belong to a row below the title, or to a recycled view that now shows something else. `curTitlePosition` may also point to a title further down, so the wrong row loses or keeps a line.

The fix is to work out both lines from neighbour types, using `getItemViewType` on the adjacent positions. The top line is hidden when the position is above 0 and the previous item is type 0. The bottom line is hidden when the row is the last item, or when the next item is type 0. That check has to sit in the `else if` after the last-item test, so `getItemViewType(position + 1)` is never called past the end. The title branch then stops touching any other row's views; the row above it handles its own bottom line. I'll leave `curTitlePosition` assigned, though nothing relies on it any more, and `curContentViewHolder` is just the current row's holder now. One thing I still need to check is whether `getItemViewType(int)` here counts header views the same way as the adapter positions. If the adapter has headers, the neighbour lookup could be off by that count.

A test should build a list with titles and operations mixed together and bind rows out of order, for example bottom up or a single rebind. It should assert that the row under a title has no top line, the row before a title and the final row have no bottom line, and every other row shows both lines.